The rich text editor's published HTML goes stale. textState is set once, when the editor first appears on screen, and never again. Typing, toolbar formatting and undo all change the document without updating it, so anything that reads textState gets outdated content. It should follow every document change.

Right now EditorEffect's invokeSuspend calls editor.refresh() once and returns Unit, so the HTML is published only when the effect launches. The effect runs once per editor, so nothing after that first call re-publishes. Any later edit leaves textState behind the document. Calling refresh from each edit path (typing, the format toolbar, undo) is one option, but it spreads the job around and it is easy to miss a path. The editor state already exposes a version value. Watching it with snapshotFlow and calling refresh on each emission covers every kind of change in one place. snapshotFlow also emits the current value first, so the first publish on screen still happens.

The collect call suspends, so invokeSuspend has to become a small state machine. I add a label field: at label 0 it calls refreshOnChange and returns COROUTINE_SUSPENDED if that is what it gets back; when resumed it runs throwOnFailure on the result. The collection never finishes by itself, so it ends when the effect's scope is cancelled. A test should check that the initial publish still happens and that a later version bump updates textState.